ResourcePane has piled up alias parameters over time. The loader can be passed as load or fetch, the refresh interval as autoRefreshMs, intervalMs or pollMs, and there is a separate days argument that works as a second reload key. Callers use these names inconsistently, and load is typed as optional even though the pane cannot work without one. I want one name for each concept: a required loader, a single key, and a single auto-refresh interval. Every screen that uses the aliases should move to those names. Behaviour must not change.

Right now ResourcePane takes load and fetch as nullable loaders and resolves them with load ?: fetch!!, so a caller that passes neither fails only at runtime. The interval is picked as autoRefreshMs ?: intervalMs ?: pollMs. key and days are folded into a pair, paneKey, which drives the remember calls for refreshing, data, error and unauthorized, and also both LaunchedEffects. The KDoc has to explain all of these aliases, which shows how much they muddy the API. Nothing here needs more than one spelling.

I'll make load a required, non-null suspend lambda and delete fetch, intervalMs, pollMs and days. The remembered state and the effects will key on key directly, and the polling loop will read autoRefreshMs. I considered keeping the aliases as deprecated parameters, but every call site is ours and easy to update, so deprecation would only drag out the confusion. Making load required turns a missing loader into a compile error instead of a crash from the !! at runtime.

The call sites have to move with it. OnlineScreen changes pollMs to autoRefreshMs. ActivityScreen changes intervalMs to autoRefreshMs. PendingRescue and SmsBalanceBody change fetch to load. UsageScreen passed days = days and never set key. It becomes key = days, so a change of window still drops the old data and loads again. Its load lambda is remembered on api alone, and the comment there says that still requests the currently selected window. The pane holds load through rememberUpdatedState, so the reload should call the latest lambda. Before, days was paired with a null key. Now days is the key itself. It is still compared by equality, so a change in days triggers exactly as it did before. Other callers of these removed names still need a check, but the compiler will flag any I miss.

A test should pin down that a change of key clears the data and shows the spinner. A reloadKey bump or an autoRefreshMs tick should keep the old content visible until new data arrives. When autoRefreshMs is null, no polling should run. For UsageScreen, switching days should load the new window. An unauthorized error should still show its message without a retry.